Liking a post from its own detail screen has no end-to-end check today. We want assurance that tapping like there highlights the button right away and that the like actually reaches the server and raises the post's count. Otherwise a regression in that path could go unnoticed.

The PostViewActivity tests already cover menu actions such as moving a post. The feed side has a server-post helper, FeedFragmentTest.serverPost, which reads a post's state on the fake server, so I can reuse it instead of building another lookup. My plan is to open "New lap record" and wait until the list shows "Took me a week of tries." so the item is bound. Then I record like_count for server post 1, find btn_action_like in the first child of recycler_view, and click it.

There are two things to pin down. First, the button should be selected synchronously after the click. Second, the server count should become exactly before + 1, checked with Session.idleUntil because the request is asynchronous. Taking the baseline before the click keeps the test independent of fixture values. The exact-plus-one check would not catch a double send whose second increment lands after the count first reaches before + 1. I assume post 1 is the opened post; that still needs a look in the fixtures.